The interest calculator's local variable names make the code hard to follow. The count of the first repayment installment after the deferment period is called something like a temporary deferment counter. The principal repayment interval carries a misleading "int" prefix. The next-payment-date result has a long ad-hoc name. One call stores its overdue-date result in a local that nothing ever reads. I want these names to say what the values mean, with no dead locals, so the installment and next-payment logic can be reviewed reliably. Calculated dates and amounts must not change.

Three spots in the calculator read poorly, and all of the fixes are local. When the reckoning date is on or before the recomputed next payment date, the code calls `_getCalculateOverdueDate` and stores the result in `tmOverduOut`, which is never used afterwards. `_getCalculateNextPaymentDate` parses the principal repayment interval into `intPrncplRpymntCyclVal` and returns the common helper's result through `crDateCalNxtPymntDtOut`. In the installment branch for repayment ways "02", "03" and "04", `tmpDlyPrdNth` holds `arrInfo.getDlyPrdNth() + 1`.

That last name is the one that actually misleads. The value is not the deferment period. It is the first repayment installment after deferment. It is the lower bound of the installment range, which runs up to `arrInfo.getEndNth()` exclusive. It is also the base from which the step-up ("04") adds `wkEqlDfrncIncrsAmt` once per installment beyond the first. Renaming it `frstRpymntNth` makes the comparison `frstRpymntNth <= wkNthNbr`, the "not the first installment" check, and the multiplier `wkNthNbr - frstRpymntNth` read as what they compute. The "int" prefix on the interval reads like a type tag and clashes with the interest wording used elsewhere, so it becomes `prncplRpymntCyclVal`. The helper's result becomes `nxtPymntDtOut`.

For the unused overdue-date result, I could delete the whole call, but I keep the call and drop only the binding. I have not confirmed that `_getCalculateOverdueDate` has no side effects on `arrInfo`, `in` or anything else it touches. Removing the call would be a behaviour change dressed as a cleanup. The comment after it still describes what happens next: `out.setNxtIntPymntSchdldDt` is set from the temporary next payment date, and that part stays as it is.

The same naming pass goes through the code this class calls into. The common calculator's `frstRpymntPricingDscd` becomes `frstRpymntDscd`, and its `temp` interval string becomes `prncplRpymntCyclVal`, matching the name here. A redundant `.toString()` on a value that is already a String is dropped. One difference there: if that lookup ever returns null, the failure probably moves from the `toString()` call to the following `equals`. It still throws either way. In the schedule builder, `FrstTmRcptAmt` becomes lower camel case, `mutableRpymntSchdlRecord` becomes `rpymntSchdlRecord`, and an unused residual-amount local goes away. Other callers that mirror these names probably deserve a look, but nothing there is required for this to compile.

The edge cases stay as they are. A missing or empty interval still passes 0, and a non-numeric one still throws `NumberFormatException` from `Integer.parseInt`. The range check and the "04" first-installment choice between `getFrstTmRcptAmt` and `getEachTmRcptAmt` keep their exact operators. One visible side effect is that the debug log label changes along with the variable name, to "out nxtPymntDtOut". Anyone grepping logs for the old label should know about it.

A test should pin the numbers, not the names. For a deferred loan with way "04", the installment amount should be checked at the first installment after deferment, at the one after it, and at `getEndNth()`, where the range is exclusive. The next payment date should be checked with the interval empty, numeric and non-numeric. The scheduled interest payment date should be checked when the reckoning date equals the recomputed next payment date. All of these should match the results before the rename.